The pattern token manager and the character stream it reads from carry dead code. There are unused locals, an unused import, and a static block that builds an array and throws it away. Some examples: a lexical state name table nobody reads, a captured System.out nobody uses, and a copied `kind` that is never referenced. This clutter makes the lexer harder to read and draws compiler warnings. It should be cleaned up with no change to tokenizing behaviour.

In PatternTokenManager several values are computed and then ignored. In the NFA `case 20`, `fractionState` and `integerState` are assigned, but `addStateIfNew` is called with the literals 20 and 21 directly. The static initializer builds `lexStateNames` and never stores it. It also writes 128L into a fresh `new long[1]` that is discarded, and that is the odd one, since it looks like a kind table that was never kept. The constructor grabs `System.out` into `out` and never uses it, and with that gone the `PrintStream` import goes too. `buildToken` copies `matchedKind` into `kind` but reads `this.matchedKind` anyway. All of these are side-effect free, so deleting them cannot change which states are added or which tokens come out.

CharStream has the matching problem: `c1` is just an alias of `c`. I fold it back so the CR/LF check and the line/column switch read `c` directly. That is equivalent because `c` is never reassigned between the two reads. I'm removing these locals outright rather than wiring them in, for example using `fractionState` in the calls, because there is no intended behaviour to recover; the literals are already correct. I still need to grep for any other use of `lexStateNames` or the 128L mask before dropping them. Existing lexer tests should pass unchanged. Worth pinning are numbers with fractions, which use states 20 and 21, comment entry and exit through kinds 5 and 6, and line/column tracking across CRLF.